Both PIN-success branches in PinCheckAction set the unlocked state through throwaway locals: a Boolean and a MutableStateFlow alias of viewModel.unlocked. This makes the code noisier than it needs to be and needs an extra import just for that alias. Simplify the unlock write in both branches without changing what happens on a correct or incorrect PIN.

On a matching PIN, each of the two cases first binds Boolean.TRUE to a local called unlocked, then puts viewModel.unlocked in a MutableStateFlow local, then calls setValue on it. The locals add nothing. They exist only to hold values that are used once, and the MutableStateFlow import is there only for that local's declared type. I'll write viewModel.unlocked.setValue(Boolean.TRUE) directly and drop the import. I'm not pulling the shared success step into a helper, because the branches really do differ. Case 0 calls viewModel.save(action) before unlocking and leaves the entered text alone. The other case compares against teacherPin and clears pinState after unlocking. A helper would hide that ordering.

The order of the calls has to stay the same. In case 0 the save still runs before the unlock value is pushed, and in the other case the unlock still runs before pinState.setValue(""). The mismatch path, errorState.setValue(errorMessage), isn't touched. Since nothing in the behaviour changes, any existing tests should pass unchanged. A test that runs a matching and a non-matching PIN through each case and checks unlocked, the saved action, and the state of pinState would hold that down.